Several names around the home screen's Bluetooth and sync code describe the wrong thing, which makes the code easy to misread. The value read from the saved "bluetooth_device" preference and passed to getRemoteDevice is a device address, yet the fields holding it are called "name". The loading overlay's three buttons are stored as bt1, bt2 and bt3. The stored date parts and the computed sync start date also have opaque names. I want these renamed to match what they hold, with no change in behaviour, so the next maintainer doesn't treat an address as a display name.

In HomePageActivity, the value read from "bluetooth_device" in the "bluetooth_info" preferences lives in a private field called bluetooth_name. It is used in two ways. The connect and disconnect branches pass it to BluetoothAdapter.getRemoteDevice, which takes a hardware address. The sync path compares it with BaseViewActivity.bluetoothName, and the doc comment on that static field already says it is "the address of the pedometer last synced". So both names contradict what they hold. Anyone reading bluetooth_name could reasonably try to show it in the UI or fill it from BluetoothDevice.getName(), and getRemoteDevice would then throw. I'm renaming the field to bluetooth_address and the static field to bluetoothAddress.

A few other names in this file are just opaque. forLoadingProgress puts startBtn, settingBtn and syncBt into YHApplication.bt1, bt2 and bt3, and setButtonsClickable then toggles them by number. I'm giving the statics the same names as the activity's fields so the link is obvious. That lets the showLoadingProgress comment name the start, setting and sync buttons instead of "bt1 to bt3". In the sync handler, userTime2 holds the year, month and day from splitting the stored date on "-", so userDateParts fits better. In saveDateTime, ses holds the date 29 days out from CalendarUtil that the sync button reads back as its start date, so I'm calling it startDate.

I considered adding comments beside the old names, or switching the stored value to a real device name so "name" would become accurate. Comments don't help at the places a field is used. Changing what gets stored would break getRemoteDevice, and it would change whether the comparison with the last-synced device matches for pedometers users have already saved. Renaming is the only choice that leaves runtime behaviour exactly as it is. For the same reason I'm keeping the SharedPreferences keys "bluetooth_device", "DateTime" and "user_time" as they are. Renaming those keys would make the app forget the saved device and the saved sync date after an update.

Since nothing about logic changes, the edge cases should come through unchanged, and I want to confirm that as I edit. Both the "" check and the literal "null" check still guard the call to getRemoteDevice. The static address field still starts as "", so the first sync of any device still fails the equals check. That calls saveDateTime, stores the new address and deletes all rows from db_pedometer_info. Indexing the date parts still assumes at least three "-" separated pieces, the same as before.

The public statics are used outside this file, so their declarations have to change with it. That means BaseViewActivity's field, and in YHApplication the Button declaration, the body of setButtonsClickable and the showLoadingProgress comment. SyncTest assigns BaseViewActivity.bluetoothName in syncedBefore and in firstSyncOfADeviceClearsRowsAndAsksFor29Days, so both assignments move to the new name. Any other class that touches bt1 to bt3 or bluetoothName would stop compiling. I still need to search the whole project for those identifiers rather than assume these are the only uses.

The tests should pin down that behaviour really is unchanged. The existing sync tests already cover the main paths. A device matching the stored address syncs from the saved date. A new or empty stored address clears the pedometer rows and asks for the 29-day range. Those tests only need the renamed field. If nothing checks the loading overlay yet, it's worth adding a test that showLoadingProgress makes the start, setting and sync buttons unclickable. That test would catch a mistake where a renamed static is never assigned.